On the photo pager for a profile, paying for one gold photo can unlock a different one. If I try to unlock a gold photo, the payment fails because I don't have enough gold, and I then swipe to the next gold photo and pay for it, the first photo also unlocks even though it was never paid for. Swiping pages away and back also seems to leave stale page-change listeners on the pager, so old pages keep reacting after their views are gone. Each page should react only to its own payment and only while it has a view.

Each photo page in the pager is a PhotoPageFragment that implements ViewPager.OnPageChangeListener and also registers with the shared PayListenerUtils singleton to hear about payment results. Today it unregisters from PayListenerUtils only in onDestroyView. onPaySuccess and onPayError dismiss the progress dialog but leave the fragment registered. So a page whose payment failed is still on the listener list while it sits next to the current page in the pager, and its view is not destroyed.

That is the cause of the wrong unlock. The payment result probably goes to every registered listener, with no check for which photo it was for. When I pay for the second photo, the first page, still registered after its failed attempt, also gets onPaySuccess. It then clears its blur, sets its tag and shows itself unlocked. The simplest fix is to treat the registration as good for one payment. Both onPaySuccess and onPayError should remove the fragment from PayListenerUtils as soon as they run. A fix that tags each payment with a photo id would need changes in the pay flow and the dialog. One-shot registration matches how the page uses it: register when the user taps the lock, and get one answer back. The removal in onDestroyView stays in place for a page destroyed while a payment is still pending.

The pager listener has the same lifecycle problem. The fragment adds itself to ppViewPager, probably when its view is created; I still need to confirm where. It never removes itself. Once a page's view is torn down and rebuilt after scrolling far away and back, the fragment is added a second time, and a fragment with no view keeps getting page callbacks. I'll call ppViewPager.removeOnPageChangeListener(this) in onDestroyView, so the listener stays registered exactly while the page has a view. I'll also clear mHandler with removeCallbacksAndMessages(null) there. Any delayed message would otherwise run against views that no longer exist after the view is gone.

There are edge cases. With onPayError now unregistering, a retry on the same page has to register again. That should already happen, because registration is probably tied to the tap on the lock, but I should check it. The grid cell on the profile for the failed photo must still read as a gold photo, and the success path must still update its own cell. The handler clear affects only this fragment's own messages.

For the tests, the existing gold-photo test has the whole tap-wait-pay sequence inline. I'll move it into a small helper that takes the page root and the expected gold amount, since a new test needs it twice with different prices. The new test gives two photos prices of 5 and 6, which appear as 50 and 60 gold. It first pays for page 0 without enough gold and waits for "金币不足，请先充值". Then it tops up, moves the pager to item 1, finds that page's fragment by its switcher tag, and pays there. After "支付成功" it checks that the second page's price view is gone, that the first page still has re_price, and that grid row 0 still says "金币照片".

A second test opens three photos, scrolls to item 2 and back to 0, and reads the pager's mOnPageChangeListeners through ReflectionHelpers. It asserts the count is 2, one per page that has a view with the default offscreen limit. That count catches both duplicate registration and listeners left behind by destroyed views.